When an express-render load succeeds, the finished ads are handed to the adapter through a helper called `reportBidFailure`. Its local list is called `wrapperIds`. Both names are misleading. This is the success path, and the list holds the SDK express ads, not ids. The sibling feed, draw and native listeners have the same problem under other names. I want all of them to read clearly and consistently as delivering loaded ads, with behaviour left exactly as it is.

Today `onRenderSuccess` walks the rendered wrappers. For each one it builds a `TTATNativeExpressAd` and also collects the raw express ad from `AdApiBridge.expressAdOf`. Both lists grow in step. The native ads become a `CustomNativeAd[]` sized to the list, and everything goes to the static `reportBidFailure`. When `ToutiaoAdCompat.computeBranchValue()` is negative, that helper forwards to `TTATAdapter.access$7400`. Nothing about bidding or failure happens here. The name probably just makes the success path hard to follow. The sibling listeners hit the same confusion through `reportFailure`, `callReportBidFailure` and `reportBidFailureOn`, and several of those already forward straight to `TTATAdapter.deliverCachedAds`.

I'll rename the helper here, and in each sibling, to `deliverCachedAds`, so the call sites read as what they do. I'll rename the local list to `expressAds`. I'm deliberately not inlining the helpers into their callers or merging their guard checks. Most helpers have their own branch condition, and the point is a zero-behaviour change, so the guard bodies stay untouched. The methods stay public static with the same parameter shapes. I still need to search the project for other callers of the old names. The index-alignment comment above the lists mentions "wrapper id", which no longer matches the list it describes, so it needs a look too.

A test should pin down that nothing moved. With two wrappers, the forwarded list and array should have the same length and keep matching order. With an empty render list, the call should still be made with a zero-length array. Whether the adapter is reached at all should still depend only on the existing branch value.